Our generated serializers, such as the one for PartnerStats, don't talk to kotlinx.serialization directly. They go through project-local helpers: a ModifierLocals wrapper around the composite encoder and an Objects2 utility. The wrapper's "should encode default" check takes no element index, so a format can't decide per field. Its encodeIntElement also takes arguments in a different order from every other encode call. I want these serializers to use the library's own encoder interface and helpers, so default-skipping follows the format's per-element decision and the code reads like ordinary serialization code.

PartnerStats has seven int fields. Its serializer wraps the result of encoder.beginStructure in a ModifierLocals object. For each field it calls ml.shouldEncodeElementDefault(serialDesc) and writes the field when that returns true or the value is non-zero. The write is ml.encodeIntElement(index, value, serialDesc). The element indices run from pending at 0 up to clicksTotal at 6. typeParametersSerializers returns Objects2.EMPTY_SERIALIZER_ARRAY. PartnersSwitches works the same way for its single boolean, which defaults to true, and its serializer also goes through ModifierLocals.

The main problem is the index-less default check. CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index, so a format can answer per element. Because the wrapper signature has no index, whatever it does internally probably cannot pass a real index through, and every field gets the same answer. The reordered encodeIntElement adds nothing either. It is a place where a swapped argument would be easy to miss, and the existing comment even has to warn about it.

I could fix the wrapper by adding an index parameter and reordering its arguments. That would keep an extra layer whose only job would be to mirror CompositeEncoder. The cleaner route is to hold the CompositeEncoder that beginStructure returns and call it directly: shouldEncodeElementDefault(serialDesc, i) and encodeIntElement(serialDesc, i, value). The empty array should come from PluginHelperInterfacesKt. The same cleanup belongs in the sibling models. Their equals methods use Objects2.areEqual where Intrinsics.areEqual fits, and their childSerializers use Objects2.nullable where BuiltinSerializersKt.getNullable fits. I'll do BoostPlatformPayment, LimitRequest, PartnersSwitches and the other serializers that use these helpers in one pass, so nothing keeps depending on the old helpers. Once nothing imports them, they are probably removable, but that needs a check across the project.

The important detail is the index passed with each field. Each index must be the position of that element in the descriptor, and it must be the same number in the default check and in the encode call. Passing a wrong or mismatched index would silently put a value under the wrong name. After the switch, the comment above the first encodeIntElement describes the old argument order, so it needs a look as well. The skip rule itself is unchanged: zero ints, and `true` for applicationsEnabled, are omitted unless the format asks for defaults.

Tests should encode PartnerStats with all zeros in a format that does not encode defaults and expect no fields. With encodeDefaults on, they should expect all seven fields. Setting one field at a time to a non-zero value should produce exactly that field, under the right name. A round-trip through encode and decode should give back an equal object. PartnersSwitches needs the same check: `true` omitted by default, `false` always written. For BoostPlatformPayment and LimitRequest, equals comparisons on their nullable string fields should behave as before, and so should serialization of null and non-null values.